The interface in com.yandex.browser.newfavorites that exposes onListSwitched has a new name. The shared bottom-sheet click dispatcher still casts to the old type, so it no longer compiles. Update it so case 26 keeps forwarding list-switch events under the new name.

In BottomSheetDialogClickListener, the branch for id 26 takes the target as a ScaffoldUpdate. It casts update.scaffold to WebViewListSwitchListener and calls onListSwitched with the negation of update.refreshing. The interface with that method is now called WebViewLambda5. It is unclear what that name means, but the method onListSwitched and its boolean argument seem to be the same. So this file only needs its import and the cast in case 26 pointed at the new type. The call and the !update.refreshing argument stay as they are.

I could add a typealias with the old name instead. That would leave two names for one type, so I'll just update the reference. The cast is checked only at runtime. If a scaffold does not implement the renamed interface, it fails at runtime. I still need to check that every scaffold that can reach case 26 implements WebViewLambda5. A test should fire id 26 with a ScaffoldUpdate whose refreshing flag is true and confirm that onListSwitched receives false.